When login fails with server-side errors, the dialog always shows the generic authentication error text. The errors the server sent back are thrown away. Users should see the server's actual reasons (wrong password, unknown account, and so on) so they know what to fix.

In the failure branch of the login response handler, LoginActivity calls userParser.getErrors() and discards the result. It then builds the DialogHelper message from the fixed string R.string.authentification_error_msg, passed through Localizer.localizeOrDefault with "Message error" as the fallback. So the parsed errors never reach the user. I'll keep the returned Map<String, String> and pass a joined form of its values to the dialog's setMessage. I'll still go through Localizer.localizeOrDefault with the same "Message error" default.

I need a helper in this activity that joins the map's messages into one string. Its edge cases: an empty or null map, and several messages, which need a stable separator. What localizeOrDefault returns for an empty string still needs a look. A Robolectric test through the login screen should check that dialogMessage() shows the stub server's error text after a failed login, not the generic string.